In the app-upgrade screen, the two private helpers that switch between the progress panel and the failure panel are named `lazyLoad` and `onDispatch`. These names say nothing about what the methods do and read like framework lifecycle hooks. That misleads anyone working on the download listener. The helpers should be renamed to describe which panel they show, with no change in behaviour.

Inside `AppUpgradeFragment`, `lazyLoad()` hides `containerView` and `failureContainer` and shows `progressContainer`. The download callback calls it on every active progress update so that a retry brings the progress view back. `onDispatch()` hides the container and progress views and shows `failureContainer`, and `onDownloadFailed` calls it. Because of the names, `lazyLoad` looks like a deferred-initialisation hook from `BaseFragment`, and `onDispatch` looks like an event callback. A reader could wrongly assume the base class or the framework invokes them, or be afraid to touch them. I'll rename them to `showProgressPanel` and `showFailurePanel`, which match the Javadoc that already says "Shows only the progress panel" and "Shows only the failure panel."

Both methods are private, so only the call sites in this class need updating, and I'll update both. Still, I should check that `BaseFragment` doesn't declare a `lazyLoad` or `onDispatch` that these were meant to override. If it does, renaming would not stop an override, because a private method cannot override one, so it's probably just coincidental naming. This is a pure rename, so a test only needs to confirm that a progress callback shows the progress panel and a failure shows the failure panel, exactly as before.